When a location has an announcement, such as a holiday closure, the home screen doesn't show it to users. The home screen should show the announcement in its message row, and tapping the row should open the notification messages screen. That way customers see important notices.

On setup, MainActivity looks up msg_desc and msg_btn and then calls OrderConfig.getDefaultLocation().getAnnouncement(), but it throws away the result. So a location's announcement never reaches the screen. The fix is to keep that string and, when it is non-null and non-empty, put it into msg_desc, make message_layout visible, and register the activity as its click listener. The activity's existing click handling probably already routes message_layout to NotificationMessages, but that still needs a look. An empty or null announcement should leave the row untouched. This runs once at setup, like updateOpenStatus, so an announcement that changes later won't show until the activity is recreated.

In StartAndHomeTest, I'll choose location 0 on the test server and set the default location's announcement field directly. Then I'll build MainActivity with Robolectric and assert that msg_desc shows the exact text. Finally I'll click message_layout and check that the next started activity is NotificationMessages.